On the home search screen, tapping the clear icon next to the search box closes the whole screen when it should only empty the typed text. Also, submitting an empty search sets the results-shown state anyway, even though it only shows a prompt asking for search text. Both should behave as users expect.

The click listener on clearAcitonKeyIv calls onBackPressed(), so the "clear" control acts like a back button and leaves the activity. The user only wants the field emptied, so the fix is to set searchEt's text to an empty string. If there is a text watcher on searchEt, clearing the text probably fires it and resets the UI to the history view. I still need to check that, but it is the normal way an empty query is handled.

In onEditorAction, when actionId is 3 (the search action), isShow = true is set before the empty-key check. So an empty submit toasts enter_search_text but still flips the flag. Moving the assignment into the non-empty branch means the flag is set only when a real search runs. A test should confirm that tapping the clear icon keeps the activity open and empties the field, and that an empty submit leaves isShow unchanged.